The rewards list view holder factory types its UI event and view-holder event streams with an opaque short-named type `b` imported from `w6`, and the same type appears across the fragments that feed these streams. I want these streams typed with the real RxJava subject so the code is readable and its types line up with the rest of the rows UI.

`RewardsListViewHolderFactory` takes `uiEvents` and `viewHolderEvents` as `b<...>` from `w6.b`. Nothing in the file says what that type is, only that it carries `AllListUiEvents` and `EpoxyViewHolderEvent<Loadable<RewardsListItemType>>`. Fragments like `RowsFragment`, `ShopFragment`, `ActionsModalFragment` and `TierListFragment` also declare `uiEvents` as `b<...>` built with `b.e()`. Those are moving to `PublishSubject` created with `PublishSubject.create()`, alongside the move to Moviper fragments and presenters. The factory has to match, or the subjects handed in from the rows screens will not type-check against its constructor.

I am swapping the `w6.b` import for `io.reactivex.subjects.PublishSubject` and retyping both constructor parameters. I am keeping the parameters as subjects instead of narrowing to `Observer` or `Observable`, because the factory probably both emits into and exposes these streams, and the callers already pass subjects. Whoever constructs this factory still needs a look to confirm it passes `PublishSubject` instances. A compile of the rows module is the real check, plus a test that an event pushed through `uiEvents` reaches a subscriber.